QuizState keeps a public reference to the app session for the whole life of a quiz, even though it only needs the session while it is being built, to see which categories are bought. Quiz state should stop carrying the session, with quiz behaviour unchanged.

Right now the QuizState constructor takes an MPAppSession. It stores it in the public final `session` field, then uses it once: it passes `getPurchaseManager().getPurchasedSkus()` to `PackCatalog.isUnlocked` to decide whether the category is quizzed whole or only over the LetterRange. After that the field is just a retained application object that any holder of the quiz state can reach through. I would rather drop the field outright than make it private, since nothing in the class needs it later. The constructor parameter stays because the purchase check still needs it.

Before removing the field I need to search for any reader of it. In LetterQuizFragment the theme call becomes `((MPAppSession) quizViews.m).applyTheme()`. I should confirm that `quizViews.m` really holds the session there. In the same cleanup I'm dropping `getLanguageConfig` and the `AppSettings` import from MPAppSession. That accessor probably has no callers, but it still needs a look. A test should pin down two things: a bought category still yields every letter, and an unbought one only the range.